The button's view lookup, and the lookups in several binding classes, go through f5_2.l from an internal Google Play services ML Kit package. That package is not a public API and has nothing to do with view binding. These lookups should use the standard AndroidX view-binding helper so they stop depending on an unrelated library's internals.

FTDSAnimatedButton finds its Button and LottieAnimationView children by calling f5_2.l(id, this), which comes from com.google.android.gms.internal.mlkit_vision_common. The name is unclear. It probably does a child-view lookup by id that returns null when nothing is found. The code depends on that null, because missingViewId is advanced before each lookup so that the failure names the first absent view. An internal class in an ML Kit artifact can change or vanish between versions, and it makes view code rely on a vision library. androidx.viewbinding.ViewBindings.findChildViewById does the same job, returns null on a miss, and is the supported API.

The new call takes its arguments in the reverse order, view first and id second, so each call site needs care. In Kotlin I give it an explicit View type argument and keep the existing nullable casts. The binding classes that use the same pattern get the same swap, and I still need to check the remaining files for that import. A test should inflate the layout with one child missing and check that the exception names the first absent id.